In AnalyticsWrapper, the getUserProperties method has parameters called only `name` and `x`. This makes the wrapper's public API hard to read and easy to misuse. Give the parameters names that say what they mean: a property prefix and whether internal properties are included. Behaviour must stay exactly the same.

AnalyticsWrapper passes each call straight to `delegate`. getUserProperties takes `origin`, `name` and a boolean `x`. Someone reading the signature cannot tell that the string is most likely a prefix for filtering properties rather than one property's name. They also cannot tell what the boolean switches. My reading is that it chooses whether internal properties come back, so I am renaming the parameters to `prefix` and `includeInternal`. It is worth checking the delegate's own declaration to confirm both meanings before settling on the names.

This is a rename and nothing more. The parameter order, the types, the raw `Map` return and the forwarding to the delegate all stay the same, so callers need no changes. I am not wrapping the two arguments in a new type or adding overloads, because either would widen the change past a readability fix. A test should show that the arguments reach the delegate unchanged and in order, especially the boolean.